The department-list test stops once the ask screen has been opened for the chosen department. It never checks the next step. After the user agrees to the statement, the wizard should open with that department, so a lost department id gets caught instead of failing silently.

The test already confirms that picking a department opens the ask flow carrying "proid", "cityid" and "areaid" as "0|11|1". Nothing checks that AskStatementActivity passes the department on to AskQuestionActivity once the user taps next. If that hand-off dropped or renamed the extra, the wizard would start without a department and this test would still pass.

I'll reuse the intent the test already captured and start the statement screen from it. The statement text comes in asynchronously, so I'll wait until R.id.ask_statement_ask has text before I tap R.id.nextstep. Tapping before the content arrives could be ignored, or could check the wrong state. Then I'll read the next started activity through shadowOf. The test should pin down two things: the target is AskQuestionActivity, and "dept_id" is 11, matching the city id above. I'll use 0 as the default, so a missing extra fails the test.